Several Robolectric tests that check the app restarting build the same anonymous SecurityManager inline to record process exits instead of letting the process die. One of them keeps its own private copy. The copies should collapse into one shared test helper, so the trick lives in one place and is described once.

Today switchingToTheCorporateAccountChangesItOnTheServerAndRestarts in DrawerJobsTest starts by installing a SecurityManager. Its checkPermission allows everything. Its checkExit adds the status to a local mutableListOf<Int>() and throws a SecurityException, so the restart's exit is recorded and does not end the test JVM. The same block appears in the logout, debug toggle, language change, B2B and account deletion tests. RegistrationTest already has a private recordExits() that returns the list. I want to move that version next to clickText in ru.belnolor.app as a top-level recordExits(): List<Int> and import it everywhere, rather than adding a base class or JUnit rule. The tests share no superclass, and a function call keeps each test's single line of setup obvious.

Behaviour must stay identical. The returned list is the live mutable one behind a read-only type, so assertions made after the restart still see the statuses. Nothing resets the manager inside the helper. Its doc says `System.setSecurityManager(null)` undoes it, which the test classes probably do already in teardown, though that still needs a look. The existing assertions on exits are the check that the helper works.